The KOC recommendation and affiliate rebate requests take their token from RootSecurityHelper, while the PDP component request takes a KOC-specific token from it. All KOC requests should send the same KOC JWT from the app's own JWT utilities, so they behave alike and no longer depend on RootSecurityHelper.

Right now KOCRecommendationsRepository passes RootSecurityHelper.getJwtToken() both to getKOCRecommendationsCaller.fetch(pageType, …) and to postKOCAffiliateRebateCaller.fetch(campaignId, visitStatus, …). The Kotlin KocRepository uses RootSecurityHelper.getKOCJWT() for getPdpComponent. So the KOC endpoints get two different kinds of token, and the KOC feature depends on RootSecurityHelper. JWTUtils already has getKOCJWT(String secretKey). I will give it a no-argument getKOCJWT() that supplies the key itself, so callers don't have to hold one. Then I point all three call sites at it and replace the RootSecurityHelper imports in both repositories.

The token is still read when each fetch is made, not cached, so a change in the user is picked up on the next call, as the KocRepository comment says. getKOCJWT(String) starts from an empty string. A caller may probably receive "" if no token can be built, and the callers pass that value on unchanged. A test should check that both fetch calls and getPdpComponent receive exactly the value returned by JWTUtils.getKOCJWT() at call time. I still need to look for other uses of RootSecurityHelper in KOC code.